When a theme's download is tapped, it is marked available offline at once, before its zip has finished downloading. A second tap during the download goes to the unzip path and works on a partial or missing archive. If unzipping fails, the error is only printed and the layer paths are set anyway. A theme should count as offline only once its zip is complete, and a failed unzip should tell the user and stop.

In the adapter's tap handler, the download branch hides the download icon, shows the progress view at 0 and creates a ThemeDownloadTask. It then calls theme.setAvailableOffline(true) right away. So the next tap takes the offline branch and calls ImageUtils.unzip on tempZipFile/<folder>/<bundle> while the bytes may still be arriving. The catch only prints the IOException, and then the static ImageUtils layer paths are still set, pointing at files that may not exist. I am removing the early flag and leaving it to the task to mark the theme offline when its zip is complete. I still need to confirm that ThemeDownloadTask does this, and that a tap while the download runs shows the downloading message. In the catch I show a download_files_failed toast and return, so no layer paths are set. I prefer this to keeping the early flag and adding a file-exists check, because a file can exist but still be truncated.

DripThemeAdapter and DripFrameAdapter have the same pattern and need the same fix. A test should pin down three things. A tap during a download does not unzip. The theme becomes offline only after the task completes. A corrupt archive shows the toast and leaves the ImageUtils layer fields unchanged.